The accommodation list's travel action reports a plain string, so callers cannot tell which accommodation tab was picked without parsing text. It should hand back the tab itself. The list's name header and details card should also render as the other lazy-list items do.

AccommodationContentBuilder is a (LazyListScope) -> Unit. It adds a header item only when hajjResponse is non-null, then two fixed lambda items. It always adds a travel item, even when travelResponse is null. That item currently forwards a String to onTravelAction. I plan to retype the callback to (AccommodationTab) -> Unit and pass the tab straight through. Keeping String and mapping it back to a tab at each call site is the alternative, but it would leave a fragile string contract. I'm also moving the header and travel items to item builders that take the LazyItemScope. Inside each scope.item block I invoke them with this: AccommodationNameItem(it)(this), and AccommodationDetailsItem(...).invoke(this).

The existing rules must hold. The header stays skipped when hajjResponse is null. The details item must still render with a null travelResponse. Every place that builds this class with an onTravelAction probably needs updating to accept an AccommodationTab, and that still needs checking. A test should pin down three things: no header when hajjResponse is null, the details item present when travelResponse is null, and the callback receiving exactly the tab the item emits.